When a FontSelectorView has an id set in layout XML, the RecyclerView it creates inside itself ends up with the same id. Lookups by that id and saved view state can then hit the wrong view. The inner list needs to stop sharing the selector's id.

FontSelectorView builds its RecyclerView by passing along the same context, attrs and defStyleAttr it was given. That keeps the list styled from the selector's attributes. But the View constructor also reads android:id from attrs, so the inner list picks up the parent's id. Two views in one hierarchy then share an id. A findViewById can return either one, and state save and restore is keyed by id, so the selector's saved state and the RecyclerView's saved state (scroll position) probably collide or get mixed up.

I still want the styling that comes from passing attrs. So rather than stop forwarding them, I clear the id right after construction by setting it to View.NO_ID, which needs an import of View. Nothing else in the class appears to depend on the list having an id, though any code that looks it up by id still needs a look.

A test should inflate the selector with an id and assert two things: that the id resolves to the FontSelectorView, and that the RecyclerView's id is NO_ID.